On the "more in-app categories" screen, the result of an online-merchant lookup gets acted on again when nobody asked for it. After you return to the screen, it can navigate or show the coming-soon dialog a second time. The result should be handled only once, in response to the category tap that triggered the request.

A related problem is in search. When a query matches nothing, the "no records" view appears but the search list still holds the earlier results. With no match, those results should be cleared so nothing stale lingers.

Today the fragment observes `viewModel.apiResponseOnlineMerchantLiveData` with `viewLifecycleOwner` and reacts to every value in `onChanged`. An empty merchant list shows the coming-soon dialog, and otherwise the listener is invoked. LiveData probably hands its last value to a new observer when the view is recreated, for example after coming back from the merchant screen. So the old response is treated as fresh and the dialog or navigation fires again without a tap. The request itself starts in the category click path, where `model.apihit == 1` calls `viewModel.callShoppingListWebservice`.

I want the observer to act only when this fragment has an outstanding request. I'll keep a private `merchantRequestPending` field. It gets set just before `callShoppingListWebservice`. In `onChanged`, it is checked and cleared before anything else. An event-wrapper or single-shot LiveData in the view model would also work. But it would mean changing the view model and any other observers of that LiveData, which still need a look. The flag keeps the fix inside this fragment.

There are edge cases. The flag lives on the fragment instance, not the view, so it survives view recreation. That is the point, because a replay after the response was already consumed finds it false. If the call fails and never posts a value, the flag stays true. A later replay of an older value could then slip through once, so I should check whether the view model posts something on failure. If the fragment instance itself is recreated mid-request, the response will be ignored. That seems acceptable.

For search, the branch where `data_filterd_items` is empty only hides both grids and shows `cl_no_records`. It leaves `data_search_items` holding the previous matches. I'll clear that list and call `searchAdapter.notifyAdapter` so the adapter matches the empty state, the same way the empty-query branch already clears it. I'll also update the comment that describes the old behaviour.

Tests should pin down three things. Re-attaching the view after a handled response triggers neither the dialog nor the listener. A tap followed by a response triggers exactly one of them. A no-match query leaves `data_search_items` empty.